The home fragment's tab strip keeps its own copy of the navigation tab names alongside the TabLayout and rebuilds from that copy in two places. That duplicated state is more code than the screen needs and can drift from what the server returned. The tab strip should be filled straight from the latest navigation-tabs response, with the fragment holding no separate list of names.

Today getNavTabs requests "api/nav/tabs", clears navTabs, copies each entry's "name" into it, then calls showNavTabs. showNavTabs, if tabLayout is non-null, removes all tabs and adds one per stored name. onCreateView also calls showNavTabs, so a recreated view is refilled from the cached list. The list only mirrors the last response, so I want to drop navTabs, showNavTabs and the now-unused ArrayList and List imports. In the success callback I will call tabLayout.removeAllTabs() and add a tab for each element of the "list" array, using its "name" string. Error handling stays as is: the throwable is logged through LogUtil.d.

The cost is that the null check on tabLayout goes away and onCreateView no longer restores tabs. If getNavTabs runs, or its response arrives, before onCreateView has created tabLayout, the callback would hit a null field. A recreated view would also start empty until the next fetch. So I still need to look at the callers of getNavTabs and probably make them request only once the view exists and again whenever it is recreated. A test should pin down that after a successful response the tabs match the "name" values in order, that a second response replaces rather than appends, and that a failed request leaves existing tabs untouched.